The video screens and list adapters are full of explicit casts on view lookups, such as wrapping each findViewById result in a cast to TextView, ImageView, RecyclerView or a custom view. These casts are redundant with current Android APIs, clutter the code, and raise "redundant cast" warnings. I want them gone from VideoSts2Activity, and in the same pass from the other activities and fragments that follow the same pattern. Behaviour must not change. The point is to make the view-binding code shorter and easier to read, and to quiet the IDE and lint noise so that real warnings stand out.

Right now every view lookup in this activity is cast by hand. initAliyunPlayerView casts to AliyunVodPlayerView, the title area casts video_name, video_des and video_download to TextView, and initVideoListView casts to RecyclerView. The download dialog wraps the DownloadView lookup in a cast plus an extra pair of parentheses. The getholder method in the list holder casts each child to LinearLayout, MyCircleView, TextView, ImageView or PercentRelativeLayout. Each of these casts simply repeats the declared type of the field it is assigned to.

The casts can go because findViewById is generic in the newer SDK and support libraries. It returns T extends View, so the compiler infers the type from the assignment target. When the result is assigned to a typed field, the cast adds nothing. I am assuming the project compiles against API 26 or later, and that BaseActivity and any View used here do not shadow the method with an old signature. That still needs a look. If some overload returns plain View, removing the cast breaks compilation, so the build is the real check.

The only case that needs care is a lookup whose result is used inline rather than assigned, for example something like a chained call on findViewById(...). There inference has no target and the cast is still needed. In this file every site I am touching is a plain assignment to a field. That includes dialogDownloadView = dialogDownloadContent.findViewById(...), which is assigned directly, so dropping the parentheses and the cast there is fine. I will not widen the scope to other casts in the file unless they are equally trivial. The sibling VideoSts1Activity also has redundant parentheses around (JSONObject) casts, and those casts on Object do need to stay. Only the wrapping parentheses go.

The same pattern appears in VideoSts1Activity, VideoFragment, BaseListActivity, DownloadPdfActivity, ExamActivity, ExamResultActivity and probably more holders, so I am sweeping them together for consistency. The runtime effect is identical either way. The generic version still performs a checked cast at the call site, and a layout ID pointing at the wrong view type would still throw ClassCastException at the same moment. I am not changing any IDs, layouts or field types, so that risk is exactly as it was.

There is nothing behavioural to unit test. What matters is that the project compiles cleanly and that lint no longer flags redundant casts in these files. A quick smoke run should confirm that the player screen, the video list with its progress circles, the download dialog and the exam grids still inflate and bind their views. That pins down that every inferred type matches the view actually in each layout.